The Android paper-backed arena storage only accepts an ArrayList of records in save, so callers holding an ordinary read-only list must copy it first. The storage should take any list, and stay in step with the reworked record and arena-event APIs it uses.

Today save takes an ArrayList<PersistentRecord>, even though it only reads it: it logs records.size and builds a map of recordId to value for the merge. I want to widen the parameter to List, which costs nothing here and frees callers from allocating copies. The storage interface probably declares the same signature, so the override and the other implementations need to move with it. In the same pass I adapt to the neighbouring API changes. A record now exposes id and record instead of recordId and value. The user arena events object is now used by adding the arena name to its updates collection instead of calling onArenaUpdate. That object is probably redefined elsewhere, so it still needs a look.

The merge rule stays the same: mapping to pairs and then calling toMap means that when an id repeats, the last record wins. I update the comment to use the new wording. The work still runs on backgroundContext inside userTiming, so the caller's thread does no disk work. A test should call save with a plain read-only list that has a duplicated id and check that the later record is the one persisted. It should also check that the arena name ends up in the events' updates.